The match detail base activity has fallen out of step with the shared classes it calls. The push room manager, the floating-window manager, the video play manager, the match view model, the image loader and the floating-window item have moved to new method and field names. Calls here to the old names no longer match, so match detail pages cannot build. Every match page subclass depends on this base, so nothing in the match area ships until it is fixed. The activity should use the current names and keep its room, full-screen, playback, survey, vote, watermark and floating-window behaviour.

This base activity sits between several shared components and every match detail page. Today it guards room subscription in loadRoomInfo and room exit in leaveRoom with PushRoomManager.getInstance().isConnected(), together with a non-null matchItem and a non-empty room id. On player state 11 it calls onEnterFullScreen on SuspensionWindowManager, and on any other state it calls onExitFullScreen. After restarting the video view it calls VideoPlayManager.onPlayStart(). It loads the survey through matchVm.loadSurvey, watches matchVm.voteResult, sets the watermark through ImageLoader.load with a default drawable, and copies the match time into the floating-window item with setMatchTime. Those collaborators now expose different names, so each of these calls is out of date.

The cause is plain API drift. Nothing in this activity's logic is wrong. The names it uses no longer line up with what the other classes offer. The nearby view models show the same pattern: callers now pass ids as strings, pass them as plain numbers instead of strings, or stop passing them, to match new api signatures. This is one coordinated rename across the project, and this file needs its share of it.

I will move each call to its current counterpart and leave the surrounding control flow untouched. The room check becomes isRoomEnabled(). The full-screen branch calls hideFloatView() on state 11 and revealIfPermitted(this) on every other state. Playback start calls restartTimer(). Both the first survey load and the reload after a vote call requestMatchSurvey. The vote observer attaches to intLive. The watermark goes through displayUrlWithPlaceholder with the same placeholder. The item's match time goes into setEndTime. I could add adapter methods with the old names on the managers instead, but that keeps two vocabularies alive, and the other callers are already being moved to the new ones. Renaming at the call site is cleaner.

A few of these swaps are not obviously identical in meaning, and I need to check them against the collaborators rather than assume. isRoomEnabled may not mean the same as isConnected. If it only reflects a feature switch, subscribeRoomPush and leaveRoom could now run while the socket is down, so I need to confirm how the manager handles that. hideFloatView takes no activity, while the old enter call did, and revealIfPermitted may apply a permission check that onExitFullScreen did not. restartTimer has to cover whatever onPlayStart used to start. setEndTime now receives getMatchTime(), so I should confirm the floating-window item really treats that field as the time to display. intLive is a generic name. I must make sure it is the live data the vote call posts to, because the reload on success depends on it.

Outside this file, the sibling subclasses and view models are changing alongside it. The tennis and baseball detail pages now record the current matchId on their score managers during initData. Because those overrides call super.initData(), they still rely on this base's survey request going out from there. Any other subclass that calls the old names directly also has to move, so I will search for remaining uses of loadSurvey, voteResult, onPlayStart and isConnected.

A test should open a match with a room id and check two things: that it subscribes to room push when the room manager reports the room enabled, and that leaving the page calls leaveRoom with that id. It should drive player state 11 and another state and check that the floating window is hidden and then revealed. It should simulate a successful vote and confirm the survey is requested again for the same matchId. It should also check that the watermark shows the default drawable when it is disabled.